When an NPC script makes a villager walk to a tile, then sets it patrolling and opens a dialog, the script's wait on that first walk can be released a second time when later patrol walks end. The script should go on only when the dialog closes.

When an NPC reaches its route target, the step code clears routeState and sets routeCallback.running to true, but it keeps routeCallback set. The existing comment says so: unlike goTo, the reference is kept. The second place that calls resetState and releases the callback, where layer 3 also clears Battle.blocking, keeps the reference too. A callback that has already been released stays on the sprite. Any later route end, such as each step of a patrol, probably releases it again. A script waiting on something unrelated, like an open dialog, can then resume early. I could add a "released" flag to the callback, but goTo already shows the simpler pattern: release it, then drop the reference.

So in both places I set routeCallback to null right after setting running, and I update the comment to match goTo. A test should do several things. It walks the villager until a dialog opens and checks that posY is 112. It then runs 30 more frames and checks that the dialog is still on top, that the pending task count has not changed, and that the text is "到了。". Finally it checks that a "Walk task" appears on the next frame.